The refresh runnables in the reclamation module keep their SubmitReclamationListener in a field called `adapter`, even though it is a listener, not an adapter. That misleads readers. The field and constructor parameter should be named for what they hold. Behaviour must stay the same.

PasserEtatRefreshRunnable takes a SubmitReclamationListener and stores it in a final field named `adapter`. When run, it reads `activity` from that object and calls finishWithClient with the activity's current reclamationClient. The logic is fine. The problem is the name, which suggests a list or view adapter and hides that this is the submit listener. PasserFormRefreshRunnable and PasserFormRefreshRunnableAlt use the same pattern, so I am renaming the field and constructor parameter to `listener` in all three so they stay consistent. I am not leaving the old name as an alias.

The field is package-private, not private. Before renaming it I need to search the package for any outside reads of `.adapter` on these runnables, and probably also the places that construct them. The run logic stays the same: the complaint is still read at run time, not at construction, as the class comment says. No behaviour changes, so the existing tests just need to compile and pass. A test could check that run() finishes with the complaint value set after the runnable is built.